The database callbacks and entity classes check their parameters for null through app.lang.Checks, a helper of our own. They should use the standard Kotlin runtime null-check intrinsics instead, so this code matches what the rest of the Kotlin-facing code uses. Null-check behaviour, argument names and the database writes themselves must stay the same.

In ProjectWriteFunction every branch of the switch casts the incoming object to SqlConnection and passes it to Checks.paramNotNull together with the name "_connection". It then does its work. Kind 0 runs the project insert through the DAO's projectInsertAdapter and returns the row id as a Long. Kind 1 hands the project to projectDeleteAdapter. The default branch hands it to projectUpdateAdapter. Both of those return UnitResult.INSTANCE. Neighbouring classes use the same Checks helper: ProjectDbFunction, CapturingLambda, ProjectWithLayers (for paramNotNull and areEqual) and EntityInsertAdapter. I want them all to depend on kotlin.jvm.internal.Intrinsics instead, so I am switching them together and the old import is gone everywhere.

The swap is one-for-one. checkNotNullParameter takes the same value and name arguments as paramNotNull, so each call keeps its "_connection" label. The import line changes, and the SQL, the adapter calls and the return values stay as they are. There are three branches here, and each needs the replacement, including the default path. Once nothing uses app.lang.Checks any more I can think about removing it, but I still need to check the files not covered here first. A test should pin down that a null connection still fails in the insert, delete and update kinds, that the exception names "_connection", and that a non-null connection still returns a row id from kind 0 and UnitResult from the other kinds.